The order fragments, BookTruckFragment among them, keep one static instance for the whole process. Once the screen hosting them is destroyed, that static reference keeps the old fragment and its screen alive. The next getInstance should return a fresh fragment instead, so the dead screen can be released.

Right now BookTruckFragment holds itself in the static field mFragment. getInstance creates it on the first call and hands back that same object on every later call, and nothing ever clears the field. So after the hosting activity goes away, the static field still points at a fragment that belongs to it, and that keeps the old screen reachable. A later getInstance also returns a fragment that has already been destroyed. MyPlacardUsedCarFragment and MyPlacardWorkFragment follow the same pattern, so they need the same fix.

I could drop the singleton entirely, but callers rely on getInstance and on state carrying over while the screen lives. The smaller fix is to override onDestroy, call super, and null mFragment only when it still equals this. That check matters: if a newer instance has already replaced the field, a late onDestroy from an old fragment must not wipe it. The class and method comments also need updating, since they currently promise one instance for the whole process. A test should pin down that after onDestroy, getInstance returns a new object, and that destroying a stale instance leaves the current one in place.